The event announcement window has two problems. First, when an event's reward bundle id is 0, it always tries to load the event's store image from the store server, even when the store event is not a server item. In that case it should keep the prize decoded from the assets. Second, when an icon download is broken, the listener deletes the file and refetches without limit. This can loop forever and leave the spinner showing. A broken download should be retried once, and then the spinner should be hidden.

The announcement window decodes the prize image from assets. Then, if event.getRewardBundleId() is 0, it builds a store-server image URL from storeEvent.getServerStoreItem().getKey() and fetches that image. That branch ignores whether the store event actually comes from the server. For a non-server event, getServerStoreItem() probably returns nothing useful, or null, so the override breaks or replaces a good asset prize with nothing. I want to add storeEvent.isServerItem() to the condition so that only server events with bundle 0 take the store-image path. Everything else falls through to the existing asset decode.

In FetchIconListener, a broken download deletes the file, calls IconLoader.getInstance(3, 0).fetchIcon(request, this) and returns early. Because the listener is passed again, a file that keeps failing gets refetched endlessly, and the spinner is never hidden. I could pass a fresh listener with a retry count, but that is more churn than needed. Instead I'll keep a retried boolean field on the listener. The first failure sets it and refetches. A second failure still deletes the bad file, then falls through to the code that hides iconSpinner. The image view keeps whatever it showed before. The listener instance is reused for the retry, so the field persists across both calls, which is what I want.

Tests should pin down three things. A non-server event with bundle 0 must not build a store URL. A download that fails twice triggers exactly one refetch and ends with the spinner hidden. A download that succeeds on the retry sets the image.